The main window's toolbar does not reliably match what is selected in the grids. Whenever the licence, customer or licence-action lists report an update, the toolbar context is reset to nothing, so actions can look disabled or wrong while a row is still selected. On a selection change, the toolbar can also be brought up to date before the rest of the window has been told which entity is selected. The toolbar should always reflect the current selection. Recording a licence action must still refresh the Licenses and Customers screens.

Right now MainFrame registers one listener on the event bus for LicenseList, CustomerList, LicenseActionList and LicenseActionHolder. Its onUpdated always calls fToolbarGroup.updateContext(null). Only when the child is a LicenseActionHolder does it also refresh the LICENSES and CUSTOMERS screens if they hold an AbstractGridViewPane. So any list update clears the toolbar context, whether or not the selection changed. Separately, AbstractGridViewPane's list-selection listener calls onSelectionChanged and then MainFrame.updateToolbar(). That second call probably runs before the pane has fired its entity-selected notification, so the toolbar can read an out-of-date selection.

I'll make the toolbar follow the selection in one place: at the end of the pane method that ends with fireEntitySelected(), after the selected entity has been announced. The selection listener then only skips adjusting events and calls onSelectionChanged. With that in place, the event-bus listener no longer needs to touch the toolbar at all. The list-class registrations only existed to drive that reset, so they go, along with their imports. Keeping updateContext(null) and just tweaking it would still wipe the context on every list update, which is the actual bug.

What's left of the listener is the LicenseActionHolder registration. Since that is the only class it hears now, the instanceof check is redundant and onUpdated can refresh both screens unconditionally. I still need to check whether anything else relied on those list events reaching this listener. A test should cover three things. Selecting a row enables the toolbar for that entity. A list update leaves the toolbar context intact. Recording an action refreshes the Licenses and Customers grids.